The premium screen no longer matches the premium view model it observes. The view model now exposes its activation, re-activation and OTP-verification streams through accessor methods, and the state types it emits have been regrouped and renamed to say what they mean. The fragment still reads the old properties and branches on the old state names, so it no longer builds. It needs to follow the new accessors and state names while keeping the same behaviour: the same layouts shown, the same messages and the same loading indicators for each state.

Right now the fragment's `observeViewModel` reads three LiveData properties directly from the view model: `activateState`, `reActiveState` and `verifyState`. It branches on `PremiumState.Active` to show the info layout, on `PremiumState.Input` to show the re-activation layout and focus the input, on `ReActiveState.OtpSent` to build the OTP title from `state.params.registerType`, and on `PremiumStatus.Active` to hide the re-activation layout and show the info. The view model has been reworked. It now offers getter methods instead of properties, and the sealed state classes now have clearer names: `Activated`, `Existing`, `Success` and `Verified`. The fragment has to follow both changes.

The fix is to switch each observer to `getActivateState()`, `getReActiveState()` and `getVerifyState()`, and to rename the four branches. I checked the payloads. `Activated`, `Existing` and `Verified` each carry `premiumData`, and `Success` carries `params` of type `RequestReActiveParams`. So `state.premiumData.registerType` and `state.params.registerType` still resolve, and the branch bodies can stay as they are. The `Loading` and `Error` checks keep their names, so the visibility logic for the spinner, submit button and error text stays the same. I could keep the old names alive with type aliases or extra property wrappers on the view model. That would leave two vocabularies for the same states, and the other fragments are already moving to the getter style: `DigitalChannelFragment`, `DigitalPageFragment`, `VodPlaylistFragment` and `VTVEChannelFragment`. Updating the call sites directly keeps everything consistent.

`PremiumState` also has `Initial` and `NavigateBack`. Because the `when` has a sealed subject, it has to be exhaustive even when used as a statement. I should still look at how the fragment handles those two in the parts I am not touching, to make sure nothing relied on the old set of states. Any other screens that use these state types probably need the same renames.

A test should feed each state into the fragment and check the result. `Activated` should show the info layout. `Existing` should show the re-activation layout with the input focused. `Success` with `registerType` equal to "mobile" should produce the title "Mã OTP đã được gửi đến thiết bị của bạn". `Verified` should hide the re-activation layout and show the info. `Loading` should toggle the spinner on each flow, and the submit button on the activation flow.